In the networking people list, tag chips sometimes show the wrong colour. After scrolling, or when several people have tags with different colours, one person's tag colour appears on other people's chips. Each tag chip should always show its own tag's colour.

In the adapter's binding code, personTag1 and personTag2 get their background as a GradientDrawable and call setColor with the parsed tag colour. Drawables inflated from the same resource share one constant state. Calling setColor on a drawable with that shared state therefore changes every view using that background, and the last row bound decides the colour everyone sees. The fix is to call mutate() on the background before casting and colouring, so each chip gets its own state. I prefer this over building a new GradientDrawable per bind or using background tints, because mutate() keeps the existing shape and corner settings from the layout and changes very little. Mutate returns the same instance once a drawable is already mutated, so rebinding a recycled holder does not allocate again.

The Color.parseColor caveat is unaffected. A tag colour it cannot parse will still throw. Other adapters probably colour shared drawables the same way and still need a look. A test should bind two people whose tags have different colours and check that each chip's background keeps its own colour.